The logged-in user's ID is read from preferences using a bare "USER_ID" string literal in the delivery view-report screen and in many other team activities. A typo in any one copy would quietly send a null user ID to the server. All of these lookups should use one shared key.

Right now DeliveryViewReport calls Prefs.getString(this, "USER_ID", null) and passes the result to RetrofitHelper.deliveryViewReport, along with "1", strSlot and strDate. The same literal also appears in ProcessingViewReport, SourcingViewReport, OrderActivity, DeliveryTeamActivity and MarketingTeamAreaListActivity. Nothing checks that the string matches the key used when the ID is saved. A misspelling anywhere would not fail to compile. It would just return the null default at runtime. I'm moving the key into a USER_ID field on the existing Constants class in the utility package. I'm choosing that over a small Prefs getter so every call site keeps its current Prefs.getString shape and null default.

Constants.USER_ID has to hold exactly "USER_ID", or previously stored values stop being found. The code that writes the ID, probably at login, still needs a look so it uses the same constant. The argument order (slot before date) and the behaviour with no network stay as they are. A test should check that an ID saved under the constant comes back through each of these lookups.